On the leaderboard fragment, tapping the like icon in the header before the leaderboard data has loaded sends a like request with placeholder values. The tap sends down = 1 for uid 0, so a request goes out for a user who does not exist. Separately, when a request returns 401 after the user has already left the screen, the handler still tries to clear the token and start the login screen through a fragment that is no longer attached, which can crash. Taps made before data arrives should do nothing, and late 401 responses should be ignored once the fragment is gone.

Today the click listener on dianzan_iamge calls dianZan(down, uid) without any check. down and uid are fields that start at 0 and are only filled in by updateUI when a response arrives. An early tap therefore sends a like for uid 0, and the existing comment admits this. I could guard on uid != 0, but that trusts that 0 is never a real id, which I can't be sure of. Instead I'll add a boolean, headerLoaded, that updateUI sets right after it assigns uid. The listener then only calls dianZan once the header has actually been populated. The flag records the real condition, "data has arrived", rather than inferring it from a value.

The two 401 branches inside the network callbacks call SPUtils.putString(activity, ...) and build an Intent from activity. If the response lands after the fragment has been detached, activity is null and those calls probably fail or crash. An early return when !isAdded at the top of each 401 branch avoids that. The catch is that the token is not cleared in that case. That seems acceptable, because the next screen that makes a request will get its own 401. I'm leaving the success path alone here. updateUI uses requireView(), which would also throw after the view is destroyed, so it probably still needs its own look.

A test should check that tapping the icon before any response triggers no dianZan call, and that after updateUI runs a tap sends the loaded down and uid. It should also deliver a 401 to a detached fragment and assert that nothing is started and nothing throws.